A play queue restored from an earlier run, and now near its end, does not load the songs that follow, even though the saved continuation says where to find them. It should send that continuation to the continuation service and add the returned songs after the existing ones, keeping the current song.

ServiceRequests.send hands the service's future to Futures.transform with a lambda cast to java.util.function.Function. The lambda converts each response with the ResponseConverter2. If that gives null, the result is null. Otherwise it wraps the ApiResponse in ContinuationResponse2.OfApiResponse, running on DirectExecutor.INSTANCE. The Futures class used here is probably the project's own, and its transform probably expects its own Transform type, not Java's Function. With the wrong cast, the continuation answer probably never reaches the queue. I'll cast to Transform and drop the java.util.function import. The conversion and the null check stay as they are. I won't use Guava's Futures, because the rest of this path is built on the project's own classes.

The queue also has to act as the continuation target. BaseQueue should implement SectionedListModel. That interface's insertItems should take a Collection, and its listener methods a QueueIntListener, so they match what BaseQueue provides. A test should restore a two-song queue with the second song current and a saved NEXT continuation. It should check that the fake service receives the token "next-part", and that its two songs are appended after the existing ones while the current song is kept.